Signing in with email, Facebook or Google is handled by a private reply handler inside UserManager2. The shared UserLoginCallback class is declared against BooleanCallback and casts the caller's callback to a different unrelated type per sign-in kind, so a wrong pairing throws ClassCastException. The two paths can also drift apart. I want every sign-in reply handled in one place, typed to UserCallback, that stores the user, fetches the full profile again as UserManager.signIn did, syncs the app version and reports success or an error. Callers must still get the same onSuccess/onError results.

Today `login`, `loginWithFacebook` and `loginWithGoogle` each enqueue a `signedInHandler`. That is an anonymous `ResultUtils` cast to `retrofit2.Callback<User>`. When the reply holds no `User`, it calls `onError` with "Unknown error". Otherwise it runs the optional `adjust` step (Google copies `userGoogleOauthId` into `userEmail`), stores the user with `syncOnly = true`, calls `refreshUser()` only when `refresh` is true (email only), calls `syncAppVersion(false)` and then `onSuccess`.

`UserLoginCallback` already holds a per-kind version of the same sequence, but it cannot be used from here. Its `callback` is a `BooleanCallback` that it casts to `PayloadHandler`, `b_2` or `g1_2`, none of which is a `UserCallback`. It also calls `UserManager2.fetchTrackedData`, and `userManager.onUserLoggedIn()`, which UserManager2 probably does not yet define.

I'd rather make `UserLoginCallback` the single handler than keep the private one. It already separates the kinds, and kind 2 has its own logging and a distinct message for a null user. Keeping both would leave two copies of the sign-in sequence to drift. So I retype its field and constructor to `UserCallback` and drop the per-kind casts. I replace `fetchTrackedData` with `syncAppVersion(false)`, so the version sync matches what UserManager2 does now. I also remove the unused imports. In UserManager2, each sign-in builds `UserLoginCallback(callback, this, kind)` with 0 for email, 1 for Facebook and 2 for Google. The result is cast to `retrofit2.Callback<User>` as before, under `@Suppress("UNCHECKED_CAST")`. A small `onUserLoggedIn()` calls `refreshUser()`, and the `io.ResultUtils` import goes away.

One behaviour change is deliberate: Facebook sign-in now refreshes the profile too, because kind 1 calls `onUserLoggedIn()`. Google probably does as well, but kind 2's success branch still needs a look. The unchanged doc on `loginWithGoogle` promises that the stored email is the Google OAuth id, and the old `adjust` lambda is gone. I need to confirm that kind 2 sets `userEmail` from `userGoogleOauthId` before `updateCurrentUser`, or add that. The Google input checks still return early through `callback.onError`, before any request is made. Any other kind value is handled like 0. I also need to check whether anything else constructs `UserLoginCallback` with a `BooleanCallback`, since those call sites stop compiling. The Java class refers to `UserCallback` unqualified, so I should confirm that the type is reachable from its package.

Tests should cover the following:
- For each kind, a successful reply stores the user with `syncOnly = true`, triggers `refreshUser`, calls `syncAppVersion(false)` and delivers the same user to `onSuccess`.
- For email and Facebook, a null reply yields `onError` with "Unknown error" and stores nothing.
- Kind 2's null path keeps its own message.
- A transport failure is forwarded unchanged to `onError`.
- A Google sign-in stores the OAuth id as the email.
- An unknown kind behaves like email.